On the live screen, auto-tune to the last watched channel sometimes never happens. If the playlist catalog has not finished loading when the screen first composes, the auto-tune step still runs, finds no channel, and marks itself as done. When the catalog arrives a moment later, nothing tunes. Auto-tune should only be attempted once a catalog is actually available, so that a slow catalog load still ends with the last channel playing.

Right now the live destination reads `s.catalog`, takes the data only when it is a `core.SuccessState` and otherwise leaves `catalog` null, then calls `s0.d_2.f(catalog, read, new PlayerStateCoroutine(...))` no matter what. That call is keyed on `catalog` and `read` and launches the auto-tune coroutine. With a null catalog that coroutine still gets launched. If the load lands between its launch and its run, it looks for the channel, finds none, and latches `l.autoTuneDone`. Once that flag is latched, the later launch that does have a catalog probably has nothing left to do.

The simplest fix that avoids touching `PlayerStateCoroutine` is to not launch it at all until `catalog` is non-null. A guard inside the coroutine would also work, but it would mean changing that type's logic and reasoning about when the latch gets set. Skipping the launch keeps the coroutine's behaviour as it is and moves the decision to the call site. Because the call becomes conditional, I have to keep the composition's group structure stable. I open a group with `composer.W` using a different key for each branch (-1183724201 when there is a catalog, -1183724202 when there isn't), put the call inside it, and close it with an extra `composer.q(false)` before the existing one.

Edge cases: a catalog stuck in loading or error state never launches auto-tune and never latches it, so a later success still tunes. The `read` flag alone no longer triggers a launch without a catalog. A test should start with the catalog still loading, deliver it afterwards, and check that the last channel is tuned and `autoTuneDone` stays false until that point.